Across the codebase, numeric values are converted to the type they already have: `.toLong()` on values that are already Long, `.toInt()` on values that are already Int, and similar. In the full-screen persisted video player view this happens wherever the player's current position or its reported video size is read. These calls do nothing. They add noise and compiler warnings, and they suggest a type mismatch that does not exist. The aim is to drop them without changing behaviour anywhere.

In `FullScreenPersistedVideoPlayerView`, every read of `videoPlayerView.currentTimeInMs` goes through `toLong()` before it reaches its consumer. The consumers are `presenter.onSavePosition`, the `position` argument of `remoteMediaManager.sendVideoIdToRemote` and `sendVideoToRemote`, `presenter.onCancel` in `onBackPressed`, and `parsePlayerState` in `observePlayerState`. The pair from `sizeObservable` is likewise passed through `.toInt()` before `setVideoAspectRatio`. Dropping these calls and still compiling only works if `currentTimeInMs` is already a nullable Long and `sizeObservable` already emits Int pairs. I'll confirm both on the player view's declarations before relying on it.

If those types hold, the conversions are identity calls, and removing them changes no values. The null handling stays the same: each `?: 0` or `?: 0L` fallback remains, so an unknown position is still reported as 0, as the comment in `onBackPressed` says. A literal 0 with a Long left operand still types as Long, so the mixed `0` and `0L` fallbacks are fine. I'm not adding explicit type annotations or reshaping these expressions. The aim is a behaviour-neutral cleanup, so each receiver is left exactly as it is.

The same pattern is being cleaned up in other files: profile mappers, repository code, tooltip animation durations, event filters, colour values and workout durations. Each of those needs the same check, that the receiver is already the target type, so that no silent widening or narrowing is lost. A narrowing is the risky case, where something like a Long was being turned into an Int on purpose. Tests don't need new assertions. The existing presenter and remote-media tests should pass unchanged, and a compile with no warnings about redundant calls is the main check. A test confirming that a null current time sends position 0 to `onCancel` would pin down the fallback.